In TurkcellSignatureRequest, the code that builds the signature request uses unclear local variable names. One is an oddly cased "aPInfo", another an abbreviated "mshMember". This makes the AP_Info and MSSP_Info setup harder to read. Rename these locals to clear, conventional camelCase names. Behaviour must stay exactly the same.

The method that builds the signature request sets major and minor versions from params. It then creates a MessageAbstractTypeAP_Info, fills in AP_ID, AP_PWD and the current instant, and attaches it through setAP_Info. Next it wraps a MeshMemberType carrying the DNS name into a MessageAbstractTypeMSSP_Info. The locals holding these objects are named "aPInfo" and "mshMember". The first mixes cases oddly, probably copied from the setter name. The second drops letters for no reason. Both sit next to "msspInfo", which already follows normal camelCase, so the block reads inconsistently.

I'll rename them to "apInfo" and "meshMember". That matches the style of "msspInfo" and spells out the type they hold. Renaming the generated types or setters like setAP_Info isn't on the table, because those names belong to the message classes the request depends on. The locals are confined to this method, so each setter call and the setAP_Info and setMSSP_ID calls must switch to the new names, and nothing outside the method needs to change. No test is needed beyond confirming the file still compiles and existing request-building behaviour is unchanged.